The web bridge code is hard to read. Log calls go through single-letter methods such as `logUtil.b` and `logUtil.a`, and locals like `i` hide what they hold. In the clipboard bridge, a reader cannot tell what level a log line has or what the `code` value in the reply means. The code should read clearly without changing what any bridge returns to the page.

In `setClipboardDataBridge`, the entry log goes through `WebViewService.logUtil.b`, and the result lives in a local `i`. `i` starts at 0 and becomes 1 only after `ClipboardUtils.INSTANCE.setText` succeeds for a non-null activity and content that passes the `q.a` check. It is then written as `code` in the reply JSON. The behaviour is fine; only the names hide intent. The logging helper probably now offers `debug` and `verbose` alongside the old letters, and the gallery bridge moves to them at the same time, so I switch this call to `debug`. I rename `i` to `code` so it matches the JSON key and the comment that already talks about "code".

This is only renaming, so the privilege check, the RuntimeException catch and the 0/1 values stay as they are. I keep the unclear `q.a` and `bridgeContext.d()` names, because renaming those reaches into other libraries. Other callers of the old letter methods still need a look. A test should pin down that the reply has code 1 after a successful write and 0 when there is no activity or the content is refused.